The claps bottom sheet's field injector is typed against two interfaces whose names, a_2 and b_2 from the gg and wf packages, say nothing about what they are. Related injectors in other screens use a different pair of packages, od and yc, for the same roles. Anyone reading or wiring these injectors has to guess what each one is. The injector should present itself as a standard Dagger members injector and take standard `javax.inject` providers. That would make it readable and consistent with the other screens' injectors, and usable wherever the dependency-injection setup expects those types.

Right now ClapsBottomSheetFragment_MembersInjector implements b_2 and holds four final a_2 fields: viewModelFactoryProvider, analyticsProvider, clapperListAnalyticsProvider and userProfileAnalyticsProvider. The constructor and the static create factory take four a_2 arguments in that order, and create returns a b_2. The roles are clear from the field names, but the types are not. Sibling injectors such as EditLocationActivity_MembersInjector and ProfileBadgesDialogFragment_MembersInjector are moving to javax.inject.Provider and dagger.MembersInjector at the same time, so this one should match rather than stay the odd one out.

I'll swap the two imports and replace every a_2 with Provider and every b_2 with MembersInjector. That covers the fields, the constructor parameters, and create's parameters and return type. I'm keeping the raw types. EditPersonalDetailsFragment_MembersInjector uses generic parameters, but adding generics here would widen the change and could ripple into callers of create that pass untyped providers. The argument order has to stay exactly as it is. The Javadoc already warns that all four share one type, so a swapped pair compiles and fails only at the casts. That warning still holds after the change, so I'll keep it and only change the type name it mentions.

Beyond this file, injectMembers and any static inject helpers probably call a method on each provider, and that still needs a look. Those calls must line up with Provider.get, and the class must satisfy MembersInjector.injectMembers. Callers of create in the generated components, and the other injectors, need the same treatment. A test should build the injector with four distinct providers and inject a fragment. It should then check that each field receives the value from its matching provider: the community AnalyticsProperties for analytics and the onboarding UserProfileAnalytics for userProfileAnalytics.